When the chapter screen drains the backlog of footprint and track records that were never uploaded, a record whose upload fails is saved back as pending and the drain starts over. The same record then comes straight back from the pending query and is sent again, so one bad record can keep the loop retrying it, leaving the progress dialog up and blocking automatic chapter creation. A record that fails during a run should be tried only once in that run and then skipped, while still being kept as pending so it can be retried later.

The backlog drain works by recursion. For footprints, the method that queries `DaoUtlis.queryNoUploaded(1)` uploads one record, and when that record finishes it calls back into the same method (`footprintUpload()` on the failure path). Per its comment, the run ends only when the query comes back empty. The track side does the same with `queryNoUploaded(2)` and `uploadTrack()`. On failure, both paths set upload status 3, write the record back with `DaoUtlis.insertFile`, and recurse. A status-3 record is probably still counted as not uploaded, so the next query returns it again and the loop keeps resending it.

I don't want to change the stored status. Status 3 has to stay pending so a later session can retry it, and that is what the comment will say. Inventing a new status would also mean checking every other reader of these queries. So I'll keep a `Set<Long>` of ids that failed in this activity instance. Each failure branch adds `saveLocationBean.getId()` right before reinserting. After each of the two queries, I'll drop any record whose id is in the set, walking the list backwards so removal by index stays correct. The existing `ToolUtils.isList(list)` check then sees an empty list once only failed records remain, and the normal end-of-queue path runs. That path clears `isUploadFile` and, for type 0, moves on to the next queue.

There are a few edge cases. The returned list has to be mutable for `remove(i)`. It is probably a plain list from the DAO, but I need to confirm that. Because the set lives on the activity, a new instance starts empty and retries earlier failures, which is what I want. One set covers both queues, which should be fine since each record is either a footprint or a track. A failed record with a null id puts null in the set, so any other null id then matches it.

A test should check that an upload that always fails is attempted once per run, that the drain then ends, that progress is dismissed, and that `isUploadFile` is reset. The record must still have status 3 afterwards. Other pending records must still upload, and with type 0 the track drain and chapter creation must still run after footprints fail.